The address screens read a selected Google Place through getAddress, getLatLng and getName. Those accessors are deprecated in the Places SDK the app is moving to. The screens should read the same data through the replacement accessors, so that landmark text, coordinates and place names keep working after the upgrade.

In this view model, setPlace puts the place's address into landmarkLiveData through getAddress. confirmStoreAddress takes lat and lang from addressLine.getLatLng() whenever a place was chosen. The newer Places API replaces these with getFormattedAddress, getLocation and getDisplayName. The old calls are deprecated and are probably on their way out, so the app should stop relying on them. I could wrap the place in a small adapter, but the replacements return the same types: a String and a LatLng. A direct rename keeps every caller and every null check working as before.

The "" + concatenation still turns a null formatted address into "null", and the same kind of concatenation in the other view model still does this too. I'm leaving that behaviour alone. The same rename is needed in the search, pickup and add-address view models and in the other AddressViewModel, including the getLocation() == null guards. The places request probably also has to ask for the new fields, or getLocation and getFormattedAddress come back null. That still needs a check. A test should pass in a Place built with a formatted address and a location. It should then check that the landmark text and the latitude and longitude strings come from those fields.